In the common edit screen, saving a DALI DIM Product ID or GTIN always shows the range/error dialog, even when a valid value is typed. The same happens for DALI CCT GTIN. These values are typed into their own input boxes, but the screen still rejects them because the general input box is empty. On the Zigbee CCT and Zigbee DIM load efficiency, PF and detection point items, an empty box does not get the range dialog at all. Each item should be judged only on the box the user actually types into, and an empty box should always show the range dialog.

Right now the DALI DIM branch starts with a blanket check: if `binding.commonEdit` is empty, it throws an `AssertionError`, and the catch turns that into the range dialog. The DALI CCT branch does the same. That works for short address, fade time and the other numeric fields, which all read `commonEdit`. It does not work for Product ID or GTIN. Product ID reads `binding.productEdit` and parses it in base 16. GTIN reads from `gtinEdit`, which already has its own empty check. When one of those two items is being edited, `commonEdit` is probably the unused box and stays blank, so the blanket check throws before the branch that reads the right box is reached. The user cannot save a Product ID or GTIN at all.

The Zigbee CCT and Zigbee DIM branches have the opposite gap. The load efficiency, PF and detection point items call `Integer.valueOf` on `commonEdit` with no empty check first. An empty box then gives a `NumberFormatException` and not the `AssertionError` that produces the range dialog. Whether something else catches that exception still needs a look, but either way the user does not get the feedback the rest of the screen gives.

I want to keep the existing convention, where an empty required box throws `AssertionError` and the catch shows the range dialog, because every other item already relies on it. For DALI DIM, I'll exclude `product_id` and `gtin_value` from the blanket `commonEdit` check. I'll then add an empty check on `productEdit` inside the Product ID branch, just before the hex parse. GTIN already checks its own box, so it only needs the exclusion. For DALI CCT, only `gtin_value` needs excluding, since Product ID is not part of that branch. For both Zigbee branches, I'll put the same `commonEdit` empty check at the top of the load efficiency, PF and detection point branches. I won't add a blanket check there, because those branches also handle text items such as the model number, which read `nameEdit`.

I'm not switching to "check whichever box is visible", although a generic check like that might look cleaner. It would depend on view visibility state, and it would not fit the per-item checks already in the GTIN branch. Narrow exclusions plus per-branch checks keep each item's validation next to the line that parses its value.

There are some edge cases. Non-empty but invalid input is not covered. A non-hex Product ID such as "XYZ", or a non-numeric value in `commonEdit`, still reaches `Integer.parseInt` or `Integer.valueOf` and throws `NumberFormatException` as before. A box holding only whitespace is also not treated as empty, because the checks compare against an empty string without trimming. The `toString() == null` test can never be true, but it matches the existing style, so I'll keep it for consistency.

A test should cover these cases:
- DALI DIM Product ID: with `commonEdit` empty and "1A2B" in `productEdit`, the value 6699 is stored and no dialog appears. With `productEdit` empty, the range dialog appears.
- DALI DIM and DALI CCT GTIN: a valid GTIN saves while `commonEdit` is empty.
- DALI DIM and DALI CCT numeric fields: an empty `commonEdit` still gives the dialog.
- Zigbee CCT and Zigbee DIM load efficiency, PF and detection point: an empty box gives the range dialog, and a number saves normally.